The mappers between the configuration API model (UserSession) and the domain AppConfiguration are named toDomainBook and toApiBook. These names suggest book mapping and mislead readers at every call site. They should be renamed after what they actually convert, with unchanged behaviour.

The mapper file has an extension on UserSession that builds an AppConfiguration and fills in defaults, such as an empty title when it is null. It has a reverse extension on AppConfiguration that builds a UserSession. Both are called "Book", but they have nothing to do with books. Anyone reading PreferencesSessionStore.getConfiguration or the configuration fetch in RetrofitDataSource has to open the mapper to learn that a "book" is the app configuration. I am renaming them to toDomainAppConfiguration and toApiAppConfiguration. That matches the target domain type and fits the other toDomainX and toApiX mappers in the same file. The bodies stay exactly as they are.

Because these are top-level extensions, every import and call site has to follow the rename. That covers the session store's get and set of the configuration, and the RetrofitDataSource paths, including both branches of the bookType check. I still need to search the whole project for other callers, tests included, so that none of them still refers to the old names. No behaviour changes, so compiling is the main check. The existing round-trip test of configuration mapping, if there is one, should keep passing under the new names.